The contacts screen must not break when the portal sends an office's latitude as text, such as "44.95", instead of a number. Offices should still show their fields, and the map should still open with that office placed.

The officesShowTheirFieldsAndTheMapOpens test takes the fake portal's offices and blanks the schedule of the second office. It then checks the schedule and address rows and opens the map. Every coordinate in that data is probably numeric, so nothing checks a coordinate that arrives as a string. Real portal answers can quote numbers. The code that reads lat for the placemark still needs a look, since a cast or typed read could fail or give a wrong point on "44.95".

I am putting the case into the existing test rather than writing a new one. The same office already carries the empty-schedule edge case, so one record covers both odd inputs. The test should show that the list rows still render and that the map opens without an exception, with a placemark for that office. If the parsing turns out to be fragile, the reading side probably needs to take numbers or numeric strings the same way.